The 2D double-precision point class in app.math still carries a name that does not follow the PointD3/PointF3 convention. That makes its precision unclear next to its 3D siblings. It should be renamed to match, and every user in the project should be updated so the build keeps compiling.

ViewSampler builds an obbInput list of app.math.Point2 by wrapping each projected Point2d member of a cluster, and then hands that list on for the oriented-bounding-box work. Point2 holds double x and y, as the hull arithmetic in ConvexHull shows. Its name is out of step with PointD3 and PointF3. Since the class is being renamed to PointD2 across app.math and its callers (ConvexHull, WallPolygon, the placers), this file has to follow. Otherwise its fully qualified references stop resolving, and the list type no longer matches what ConvexHull's hull and convexHull now accept.

I'm not adding a deprecated Point2 alias. Keeping both names would leave mixed usage and split the generic list types. A plain rename keeps the behavior identical, because only the type name changes: the Point2d constructor and the iteration over clusters and members stay the same. Still to check: any other callers, reflection, or serialized names that use Point2. A compile of the whole project is the main test, and existing hull and OBB tests should give the same results.